ActiveFiltersForm has redundant casts in the loops that fill the item selector from a group's child items. getChildItems() already returns RUMItem[], so casting each element to RUMItem adds noise and draws compiler or IDE warnings. The code should be cleaner and warning-free, with no change in behaviour.

In two places, the nested group handling and the rumGroup loop, the form calls getChildItems(), which is typed as RUMItem[]. It loops while the array is non-null and j is below its length, and adds each item to itemSelector with its full path, whether selectedItems contains it, and the item itself. Each element is cast to RUMItem, but it already has that static type. The cast does nothing at runtime and probably only triggers "unnecessary cast" warnings. It may be left over from when getChildItems returned something wider.

I'll remove the cast in both loops and leave everything else as it is: the null guard, the loop bounds and the add call. An enhanced for loop is also possible, but it would need the null check moved out of the loop condition, which is more than this cleanup is meant to do. No new test is needed. The only check is that the file compiles cleanly and the selector fills the same way as before. Other files in this cleanup probably need the same treatment.